The onboarding screens (splash, privacy notice, location guide) call helpers that mirror AndroidUtils, DimenUtils and ViewFinder. Those helpers were written back when AndroidUtils was out of the build, so they carry their own copies: the referrer extra, the notification-permission request, transparent status and navigation bars, the first-region analytics event, the location permission list, and adding an overlay view. AndroidUtils is now available, and two copies of the same behaviour will drift apart. The onboarding helpers should keep their names and signatures but behave exactly as AndroidUtils does, with one implementation to maintain.

Right now OnboardingUtils and the top-level helpers next to it implement everything themselves. putReferrer goes through intent.referrer. registerNotificationPermission checks Build.VERSION.SDK_INT against TIRAMISU, registers a RequestPermission contract, returns null below that level and ignores its activity argument. The two bar setters call Window extensions in the other file, and those extensions hold their own flag-and-colour code. trackFirstRegionContinue builds the "first_region_continue" parameters itself. LOCATION_PERMISSIONS is a literal array of coarse then fine location. attachTo checks indexOfChild itself. The header comment explains why: the grab-bag helpers were out of the build.

That reason no longer holds, so the fix is to make each helper a thin hand-off to AndroidUtils. I keep every name and parameter list, because the onboarding screens import this object under the old helper names and should not need to change. I don't want to move those screens to call AndroidUtils directly. That would touch every caller, and the forms they use (a static putReferrer taking an Intent, attachTo(view, parent)) differ from AndroidUtils' extension-style members. The adapter layer is what absorbs that difference, which is why I call them inside with(AndroidUtils) blocks.

registerNotificationPermission needs care. AndroidUtils' version probably returns a less specific launcher type, so I cast back to ActivityResultLauncher<String>? and suppress the unchecked warning. The activity is now passed through rather than dropped. I still need to confirm that AndroidUtils keeps the same contract: null below API 33, and the permission answer passed to onCallback. The doc line should say "the answer" rather than "any answer". Similarly, I need to check that AndroidUtils.locationPermissions is an Array<String> with coarse before fine, because Java callers of LOCATION_PERMISSIONS would break on a List. I also need to check that AndroidUtils' trackFirstRegionContinue keeps the same event name. Its parameter rules should match too: select, switch and is_default only when both names are non-null, and is_retrieve as y or n only when it is given. AndroidUtils' putReferrer should write the same extra that intent.referrer did.

The bar setters have a recursion trap. The Window extensions in the other file now forward to AndroidUtils too. So OnboardingUtils should call AndroidUtils.setTransparentStatusBar(window) directly rather than window.setTransparentStatusBar(). I also have to make sure AndroidUtils holds its own implementation and doesn't itself call those extensions, or the calls loop forever. Whether AndroidUtils keeps the API 29 isNavigationBarContrastEnforced guard and the light-icon clearing still needs a look.

Alongside this, the Manifest and Build imports go from this file. ActivityResultContracts stays because registerPermissionLauncher still uses it. The header comment should say the helpers hand on to AndroidUtils' versions where it has them. The other file drops its Build and WindowManager imports along with its bodies. The expression-bodied forwards now return whatever AndroidUtils returns. For the void-like helpers that is probably Unit, but Java callers should still compile unchanged.

Tests should pin down the following. The notification launcher is null below API 33 and non-null from 33 on, and the callback receives the answer. trackFirstRegionContinue sends exactly the same parameter sets for the null, default and switched cases. LOCATION_PERMISSIONS contents and order are unchanged. attachTo adds the view once and does nothing on a second call. After each bar setter, the status and navigation bar colours are 0 and the expected system UI flags are set, with no stack overflow from the extension path.